The repository layer gets the Realm helper autoCloseRealmWithContext from several different packages, and the repository interfaces now use new method names. The LanlaRex repository has to follow both. It should import the helper from app.booking.async and expose refresh() and selectLanlaRex(bookingCode, isLanlaRex), so it builds against the interface and matches the other repositories.

LanlaRexRepositoryImpl imports autoCloseRealmWithContext from app.async, while autoCloseRealmFlow, flowAll and toRealmList come from app.booking.async. It overrides clear(), which deletes the cached AvailableLanlaRex, and update(bookingCode, isLanlaRex), which loads from the network and then replaces the cache. Sibling repositories import the same helper from app.realm, app.database or com.alretix.app.database, and they are moving to app.booking.async too. The interface is probably changing alongside, so these overrides have to take the new names or the class stops compiling. I am changing only the names and the import, not the bodies.

The KDoc and log text still say "Clear" and "Update". They will read oddly next to refresh and selectLanlaRex, so they need a look. Every caller of clear() or update() on this repository also has to switch to the new names. A test should check that refresh() still deletes the cached AvailableLanlaRex and is a no-op when nothing is cached. It should also check that selectLanlaRex leaves the cache alone when the request fails.